When Vault is missing, the plugin calls its own onDisable and then carries on enabling anyway, so it runs half-initialised without an economy. It should really disable itself and stop there. Separately, a malformed command argument (bad number or missing argument) should not crash command handling.

Right now onEnable checks for Vault, and if it is absent it only calls onDisable(). That runs our shutdown hook directly, but the server still treats the plugin as enabled. Execution then falls through to regestrierungevent() and the class initialisation, all of which probably assume the Vault bridge exists. The correct move is to ask the plugin manager to disable this plugin and return immediately. Nothing after that point should run, and the server's own lifecycle will invoke onDisable for us. One thing still needs a look: onDisable has to cope with being called when initialisation never happened.

In onCommand, only IOException and InterruptedException are caught around Commands.main. A non-numeric argument throws NumberFormatException, and a missing one throws ArrayIndexOutOfBoundsException, and both escape to the server. I am adding them to the existing IOException catch as a multi-catch, so they print a stack trace like the IOException path and end in the same way after the catch blocks.

A test should check two things. First, that starting without Vault leaves the plugin disabled with no events registered. Second, that a command given a bad number, or too few arguments, returns without throwing.